Screens import `ApiCallback` from several different packages, and each reaches the API service through `RetrofitManager` in a different way. I want every screen, including the founder list, to use the single networking-package callback and one consistent way of getting the API service. That way the calls build against one networking layer and stay easy to maintain.

Right now FounderActivity imports `ApiCallback` from `com.obtalix.katims.callback`. It fetches the founder list through `RetrofitManager.apiService.getApi()`, which treats `RetrofitManager` as holding a static `apiService`. Other screens do it differently: some call `getInstance().apiService`, some use `instance.apiService`, and some use `getApiService().getApi()`. They also pull the callback from assorted library packages. The cause is probably that the networking code was pulled together into `com.obtalix.katims.network` and the call sites were never brought in line.

The fix here is to import `ApiCallback` from `com.obtalix.katims.network` and get the service with `RetrofitManager.instance.getApiService()`. The rest of the chain stays as it is, including the scheduler calls and `getFounderList()`. I am not adding a compatibility alias for the old paths, because one entry point is the goal. This screen's callback overrides still need a check against the network callback's method names. Some audit screens had to rename `a()` to `onFinish()` and `onSuccess()`, though those screens were subclassing a different callback type. A build, plus a check that loading hides on both success and failure, should cover it.